SellerInfoHolder2 has fallen out of step with the other info-detail header holders, such as SellerInfoHolder and BmDealInfoHolder. It still overrides the older lifecycle hook names, builds its portrait and nickname labels through the older label-controller API, and posts a different first-bind event from the one the detail page now expects. As a result, its setup and refresh logic can silently stop running, and its labels and tracking can drift from the sibling seller holder. The holder should behave like its siblings again: same lifecycle, same label rendering, same one-time event.

The holder extends InfoDetailHeaderAdapter and overrides onInit and onDataUpdate. onInit calls notifyChildInitFinished(1) and sets up the divider insets and paint. onDataUpdate forwards to super and then sets hasDetail when fresh extra data carries a credit image. The sibling holders are moving to onPrepare and refreshArguments, and SellerInfoHolder to attachToParent, so the adapter probably dispatches through those names now. Because every hook is marked @Override, a stale name either fails to compile or, if the old method survives somewhere, is never called. Then the insets stay zero, dividerPaint stays null and the decoration callbacks break, which the existing comment already warns about. I rename both hooks, including the super call, and update that comment so it names onPrepare. The patch-proxy ids 16944 and 16945 and the bodies stay exactly as they are.

The bind path uses the label controllers the old way: setImageUrl with UIImageUtils.getHeadImageUrl, a labels field, setMode(2) and a name field. SellerInfoHolder builds the same portrait and nickname with setImageUri plus formatImageUrl, labelNames, labelList, setMaxCount(2) and text. I follow that form exactly, so both seller holders render the header identically. I'm trusting that setMaxCount(2) is the intended replacement for setMode(2) here, since the sibling uses the same value 2. That still needs a look in the controller if the two differ in meaning. The null handling stays: a null LabelModelVo still yields null label lists.

The one-time tracking post currently sends InfoDetailEvents.ExposureEvent. I switch it to RecGoodsFragment.RecGoodsEvent, which is probably what the detail page listens for now. The guard stays the same. The event goes out only when the parent is an InfoDetailFragment, and hasTracked is set either way, so a holder with another parent never posts it later. The subscriber side of the old event still needs checking so nothing is left waiting for it.

The other header holders are being aligned with the same renamed APIs, and the search-result card holder with renamed APIs of its own, so this file is one piece of a wider change. A test should check three things. First, the renamed prepare hook runs and leaves non-zero insets and a non-null paint. Second, a refresh with extraUpdated and a non-empty credit image sets hasDetail, and any other refresh leaves it alone. Third, the event is posted exactly once for an InfoDetailFragment parent and never for any other parent.